The parameters of NetworkUtils.getJsonUrl still use the old "m" prefix (mRefCode, mOnJsonResponseListener), which suggests member fields and does not match current Kotlin naming style. They should get plain names so the signature reads clearly, with no change in how the JSON URL lookup or its error reporting behaves.

getJsonUrl takes a refCode and a listener. It limits the query to the jsonFile and jsonChangeTag keys and filters on refCode. It then fetches the first matching row in the background and passes the file URL together with the refCode to onFetched. On a ParseException it reports "Server error". If an exception is thrown synchronously, it reports the exception message, or "Server error" when there is none. The parameters carry the "m" prefix, which by convention marks member fields. That is misleading here, because both are ordinary function parameters captured by the anonymous GetCallback.

I'm only renaming the two parameters and every use of them inside the body: the whereEqualTo filter, both listener calls in the callback, and the catch block. The types, order and logic stay the same. Kotlin callers that use named arguments would break, so I still need to search the project for getJsonUrl calls that use mRefCode= or mOnJsonResponseListener=. Positional callers are unaffected. Tests should just confirm that onFetched still receives the same refCode and that the error messages are unchanged.